The order screen has several problems. After returning to it without a reload, it forgets that a parking order is in progress. Opening the current receipt never passes the order details, and before any response has arrived it can crash. A failed "load more" skips a page on the next try. The ticking background work keeps running after the screen is gone, and database cursors are never closed. I want the parking state to stay correct across resumes, the receipt to get the first current order, a load-more retry to ask for the same page, and cleanup when the screen goes away.

Right now `isParking` is set to false every time the fragment resumes, just before `initViews()`. But `initViews()` calls `initData()` only when `MainActivity.clickOrder` is false, and it sets that flag to true just before that call. So on later resumes nothing sets `isParking` back to true, and the screen treats an active parking as none. I'm moving the reset inside the same guard, next to `initData()`. That way the flag is cleared only when a fresh answer is actually coming. Removing the reset completely would keep a stale true after a reload that doesn't return "200", so the reset has to stay tied to the load.

The tick loop runs while `isOn` is true on `executor`, and nothing stops it when the fragment is destroyed. I'll override `onDestroy`, set `isOn` to false and shut the executor down. I'm using `shutdown()` instead of `shutdownNow()` so the current tick can finish instead of being interrupted. DealActivity has the same loop and needs the same teardown. For load-more, the page counter is probably advanced before the request, so `onFail` has to step `mPage` back. The `mPage > 1` guard keeps it from going below the first page. The footer still has to be cleared through `moreSuccess()`.

In `currentdeal`, `result.getJSONArray("result")` assumes "result" is an array. The response holds an object there, with the orders under "parkingInfo", so the call throws and the activity always starts with no extras. The code also dereferences `result` before any response has arrived. I'll read `result.getJSONObject("result").getJSONArray("parkingInfo")` and treat a null `result` as having no orders. The existing empty-array check then starts the activity with no extras. Missing keys still throw before `putExtras`, so a partial bundle can't get through.

Every cursor in the lookup and read helpers is opened and never closed, and the `lotCursor` created inside the read loop leaks once per row. Each one should be closed after its count or value is read. In the loop, `lotCursor` closes after its name is taken and the outer cursor closes after the loop, while the code that still uses them stays unchanged. DealActivity has the same leaks and gets the same fix, along with a null-safe `Log.i` when `e.getMessage()` is null. Tests should check four things. A resume after a load keeps `isParking` as it was, a failed load-more requests the same page again, `currentdeal` with a null `result` or an empty "parkingInfo" starts with no extras, and a normal response passes the first order's fields.